When the spaced-repetition review is opened from the inbox notification, only the first due batch gets reviewed. The remaining due cards for other objectives stay due. Opening from the inbox should review every due batch and save each one under its own objective, so nothing is left pending.

Right now SRActivity, launched with the fromNotification extra, seems to pick only the first due batch. For the enrolled course "c-focus", two answers finish it. After closing, o-focus-1 is cleared, but o-focus-2 still has one card due. The user tapped a notification that means "you have reviews due", so leaving part of them untouched is probably confusing. The fix is to gather all due batches across objectives into one session. Each answered card should still be saved against the objective it belongs to, rather than being pooled under a single objective.

The test should follow that. Three answers are needed, where before two were enough. The activity should close with objectiveCompleted true. Both o-focus-1 and o-focus-2 should end with zero due. I still need to check how "objectiveCompleted" is worked out once several objectives are completed in one run.